The charging screen misbehaves after it is left. Its countdown timer keeps running once the activity is destroyed. Also, when the activity is recreated or resumed with the same intent, the scanned "sdata" payload is handled a second time. Leaving or recreating the screen should stop the timer and handle the scan result only once.

Right now, when the intent carries an "sdata" extra, the activity reads it as JSON. It takes communityNo from "cno" and sets cd_num from "dno". The extra then stays on the intent, so any later pass over the same intent, probably after a recreation or a re-run of that setup path, fills the fields again and may undo what the user has changed since. I remove the extra right after reading it, which makes it a one-shot. I prefer this to keeping a flag in a field, because a field would not survive recreation while the intent does.

The activity also holds a countdowntimer that nothing cancels when the screen goes away. Its ticks can then touch views of a dead activity and keep it alive. I add an onDestroy that cancels the timer if it is non-null, then calls super. A check should confirm that no tick fires after finish(), and that returning to the screen does not reapply the scanned socket number.